Tapping a push notification should bring the user to the app's current login screen whenever no app screen other than login is in front, and to the main screen otherwise. Today the notification code still targets and checks for the old login activity, so taps open the wrong screen and the "is the login screen on top?" test no longer matches. Also, when the app has no running task, the type-0 notification path looks up the top activity of an empty list instead of falling back to the login screen. Notifications must reliably open the right screen with their message.

The message service builds the tap intent in two places. For general messages, it defaults to the login activity and switches to MainActivity only when the top activity's class name contains neither the login activity's name nor "Launcher"; any exception keeps the login target. For type-0 messages, it builds a pair of intents, intentFechar and intentAbrir, choosing between MainActivity and the login activity by the same name test. Both paths, and the import, still point at VirtualGymLoginActivity.

The login entry point is now VirtualGymMainLoginActivity, so every class reference has to move to it. The string test matters just as much. It uses contains, and "VirtualGymMainLoginActivity" does not contain "VirtualGymLoginActivity" because "Main" sits in the middle. If I only swapped the class references, a notification arriving while the user is on the login screen would be sent to MainActivity. So the literal in both checks has to become the new name. I am keeping the substring test rather than comparing against the class's getName(). It is the pattern the file already uses, and it sits alongside the loose "Launcher" match.

The type-0 path calls get(0) on the result of getRunningTasks(1) with no guard. When the list is empty, that throws into the surrounding catch, and the branch that would set intentFechar and intentAbrir is skipped. I still need to check what that catch leaves them as. Probably null, which would break building the notification. Instead of relying on the exception, I check isEmpty() and, in that case, use "Launcher" as the name. That sends the flow into the else branch, so the login screen is the target, which matches the general path's fallback. The general path keeps its try/catch, where an exception already keeps the login target.

Nothing about the extras changes. MainActivity reads "messageToRead", "messageToReadType0", "titleNot", "messageNot" and "profNot", and those keys stay as they are. The intent flags also stay CLEAR_TOP | SINGLE_TOP, so the relaunched activity gets onNewIntent. I should confirm the new login activity handles the same extras when it is the target. I should also check that no other code, such as the manifest or other services, still refers to the old class.

Tests should pin down four cases. With VirtualGymMainLoginActivity on top, both paths target it. With another app activity on top, both target MainActivity, and the type-0 extras are set as before. With a Launcher-named top activity, the login screen is the target. With an empty running-task list, the type-0 path produces non-null login intents carrying the message extras instead of failing.